The phrase list adapter is built on unclear library names: it extends RecyclerView.a_2, its holder extends RecyclerView.x, and it calls methods like a(), c() and e(). It also keeps hand-written bridge overrides that cast holders. That makes the class hard to read and maintain, and it does not line up with the standard support-library RecyclerView API the project now compiles against. The adapter should keep behaving as it does, with the same phrases, text sizes and click reporting, but through the normal typed RecyclerView adapter and view holder API.

Right now PhraseAdapter extends RecyclerView.a_2 and overrides two methods both named a. One returns a RecyclerView.x and forwards to onCreateViewHolder. The other takes a RecyclerView.x and casts it to PhraseViewHolder before calling onBindViewHolder. The item count is an override named a(), setTextSizeLevel triggers a redraw through c(), and the holder's onClick reads its position through e(). The typed onCreateViewHolder and onBindViewHolder carry no @Override, so nothing checks them against the base class. Any signature drift would go unnoticed.

I want the class to extend RecyclerView.Adapter<PhraseAdapter.PhraseViewHolder> and the holder to extend RecyclerView.ViewHolder. Once the adapter is generic over its own holder type, the framework calls the typed onCreateViewHolder and onBindViewHolder directly. The bridge overrides and their cast can then go entirely. I could keep the bridges and just rename them, but that would keep a cast the type system can already do for me. Marking the typed methods @Override lets the compiler confirm they match. In the same pass, c() becomes notifyDataSetChanged(), so a change in text size still redraws every row. a() becomes getItemCount() returning phrases.size(), and e() becomes getAdapterPosition(), which is still read at click time. The constructor, the fields and the binding body stay as they are.

MagAdapter gets the same treatment, along with InstructionFragment and the Glide calls, so the project moves together. Other adapters and fragments probably still need a look. One thing to watch is that getAdapterPosition() can return RecyclerView.NO_POSITION, and this onClick passes the position straight to the listener. The new VideoContentAdapter guards against that, so a similar check here deserves a follow-up. Tests should pin down three things: getItemCount equals the list size, setTextSizeLevel notifies a full data-set change, and a click reports the holder's adapter position together with its beginTime and endTime.